The panel that builds the taxonomy tree is hard to follow because several of its variables have names that say nothing about what they hold: a cryptic array name for the top-level nodes, a vague name for the list of top-level codes, a short opaque name for a split input line, and a two-letter name for the selected genus. Anyone tracing how a line of the genus file turns into tree nodes, or what gets passed on when a leaf is clicked, has to work out each one from context. Give them descriptive names, keeping behaviour exactly as it is.

The constructor builds a JTree under Top. Each key of ht[last] becomes a top-level node stored in the static array Stop, and its key is appended to the Vector locvariable so that locvariable.indexOf can later map a code from the file back to its slot. Each non-blank line of the genus file is split on "-!-" into llk. llk[last+1] picks the slot, and then the code walks down through kingdom, superphylum and so on to subtribe. At each level it looks up the display name in ht[at-1] and adds a child only if that name is not already there, before finally adding llk[0] as a genus leaf. In the selection listener, qq holds the leaf's text, which is lowercased and passed to KnapsackMain.tableMakeProc.

The logic is fine to read once you know what each variable is, but the names hide it. Stop does not say it is the level above kingdom, locvariable does not say it holds top codes in enumeration order, llk does not say it is the fields of one line, and qq says nothing at all. The comments already describe "line layout" and "top node", so the names should carry the same meaning. I plan to use superkingdom, topCodes, fields and genusName. The superkingdom name assumes ht[last] really is the superkingdom group. That fits, since the next array down is kingdom, but I should check the order in KnapsackMain.group before settling on it.

The code invites a larger refactor. Eighteen nearly identical blocks each decrement at, look up ret, scan the children and attach a node, which begs for a loop over an array of level arrays. I am not doing that here. The point is readability through naming with no change in behaviour, and merging the blocks would alter the structure of a method whose error handling depends on exactly where exceptions are thrown. A pure rename can be checked by eye.

Because this is a rename, every path has to behave the same afterwards. Blank lines are still skipped. An unknown top code still gives -1 from indexOf, so the array access throws ArrayIndexOutOfBoundsException. A code missing from a table still gives null, so ret.equals throws NullPointerException. A repeated line still adds a second genus leaf. The comments that name Stop[-1] and llk[...] have to follow the new names, or they will point at things that no longer exist.

The level arrays and Stop are static, so another class could refer to StructurePanel.Stop directly. I need to search the project for such uses and update them along with this file, or the build will break. The local variables, including llk inside the loop, are purely local, so they carry no such risk. The same cleanup is going on in the retrieval panel, the mass-spectrum graph, the table model, the diagram list and the data loader, so naming choices should stay consistent across those.

A test should build the tree from a small sample genus file and check that the tree has the same shape and node labels as before: one child of Top per ht[last] key, children added only when a name is new under its parent, and leaves carrying the genus name. It should also check that selecting a leaf at depth group.length+2 passes the lowercased leaf name and the labels of path components 1 and 2 to tableMakeProc unchanged, and that the malformed-line cases still reach the same exception handling.